QuestionPayViewModel and many view-model factories across the app are tied to the in-house BaseViewModel type in unnamed. Both the class and its factory's create methods use it. We want them to depend on the standard androidx.lifecycle.ViewModel instead. That lets these classes work with the platform lifecycle APIs directly, without the extra base type in between.

QuestionPayViewModel currently extends unnamed.BaseViewModel. Its nested factory declares the generic create bound as T extends BaseViewModel, and the CreationExtras overload returns BaseViewModel, delegating to ViewModelDefaults.create. Both create paths always build a QuestionPayViewModel from replierId and bizContext, whatever modelClass is asked for. The dependency on BaseViewModel is what has to go. The same import-and-signature pattern repeats in the other factories (MyBagFragment, UserColumnsViewModel, ColumnFansViewModel, WarmupViewModel, SaleCentersPayViewModel and others), so they move together.

I'll switch the import to androidx.lifecycle.ViewModel, change the superclass, and retype both factory overrides. The class does not need to extend ViewModel directly for the factory's generic bound, since the other factories keep their existing base classes under that same bound. I still need to check which members QuestionPayViewModel inherited from BaseViewModel, such as disposable handling or onCleared hooks, so nothing breaks. The factory's interface and ViewModelDefaults.create probably need matching signature updates in files I haven't changed yet. A test should check that the factory still returns a QuestionPayViewModel carrying the given replierId, through both create overloads.